The Photo feed, grid and slider tests each start by clearing out screens left over from earlier tests, which are never destroyed and stay subscribed to the event bus. Today they do this by reaching into the bus's private subscriber table. That is fragile, and other test classes may isolate tests differently. Each test should begin with a clean bus, set up the same way everywhere.

Right now the @Before method in PhotoFeedLayoutFragmentTest calls a static unsubscribeEarlierScreens. It reads EventBus's private "typesBySubscriber" field by reflection, copies the keys, and unregisters each subscriber from EventBus.getDefault(). PhotoFluidLayoutFragmentTest and SinglePhotoFragmentTest borrow the same static. This depends on a private field name in the greenrobot library, so an upgrade could break it. It also only removes subscribers and leaves any other state on the default bus alone. ClusterDetailFragmentTest has freshEventBus, which probably gives each test a new bus rather than pruning the old one. I still need to confirm exactly what it resets.

So all three classes should call ClusterDetailFragmentTest.freshEventBus() from a @Before renamed useAFreshEventBus. The reflective helper then goes away, along with the now-unused Field and Map imports. ArrayList, HashMap and the EventBus import remain, since other code in the file may still use them. I need to check that nothing else calls unsubscribeEarlierScreens. The tests themselves should still show that a dialog in one test is not acted on by screens left from an earlier test, however the classes happen to be ordered.